The shared network client in app.api is named GarlaRaApi, a brand-specific name that does not say what the class is for. Rename it to ApiClient everywhere it is used: every activity and fragment that makes API calls. Behaviour and call sites otherwise stay the same.

GreetingTemplateActivity builds a GreetingRequest with the greeting id and offset 0, constructs a GarlaRaApi with itself as both the context and the ResponseHandler, and calls fetchGreetingTemplate. Many other screens follow the same pattern: they construct the client with (this, this), or with (getContext(), this) in ForestBioFragment, and call one method on it. The class name ties generic networking code to the brand. I am doing a plain rename to ApiClient rather than adding an alias or a wrapper around the old class, so only one name exists afterward.

In this file, only the import and the local variable's type and constructor change. The request setup and the fetchGreetingTemplate call stay as they are. The class itself and every other file that references GarlaRaApi need the same rename. I still need to check for leftover references, for example in layouts, proguard rules or reflection. The build compiling cleanly is the main check, and the existing response handling should behave as before.